Today an exchange bill that was pushed down from an upstream bank transaction detail can't be saved or submitted from the edit form at all. Every save or submit is refused with the message saying the amounts and currencies can't be changed, even when the user touched neither. The intended rule is narrower. Such a bill must keep the amounts and currencies it came with, but any other edit should go through. Please let these bills save and submit normally as long as the buy, sell and commission amounts and currencies match what is stored. Keep the existing error when they differ.

In the before-operation handler for "save" and "submit", the plugin looks up source bills through CasBotpHelper.getSrcBillByDestBill with "bei_transdetail". If that set is non-empty, it shows the "CasBillEdit_1_1" error, cancels the operation and returns. The check runs before the manual-link ("bei_transdetail_cas") checks, so a pushed-down bill is blocked outright and is never offered an unlink. That ordering is fine. The problem is that the block is unconditional, even though its own message says it is only about changing amounts and currencies.

I want to keep the early return and the ordering, and cancel only when something guarded actually changed. To know what changed, I load the stored row with BusinessDataServiceHelper.load on "cas_exchangebill", filtered by id. Besides id, I load only buyingcurrency, sellingcurrency, commissioncurrency, buyamount, sellamount and commissionamount, and compare them with the model values. I considered relying on the model's dirty flags, but they can be set by the form's own recalculations on open. Comparing against the stored row is more direct. If no stored row comes back, I let the operation proceed; there is nothing to compare against.

The edge cases are the empty fields. A bill with no fee has no commission currency and a zero commission amount. For currencies, two nulls count as unchanged. One null against a value counts as changed. Otherwise I compare primary keys, not object identity. For amounts, I treat a null model value as zero and compare with compareTo, so scale differences such as 100 against 100.00 don't count as a change. I'm assuming the stored BigDecimal comes back non-null for these fields; that probably holds for amount fields, but it's worth a look. The comment above the block should now say "may not have its amounts or currencies changed" rather than "may never be saved or submitted".

The test should store a bill in CNY for both buy and sell, 100 on each side and zero commission, with no commission currency. It should add a bill tracker row linking the bill to a bei_transdetail source through the table ids, open the form and run "save". The operation must not be cancelled; that pins down the no-fee null and zero handling. A companion case that edits an amount and expects the error would also be worth having.